When the comment list dialog is opened without a valid comment context, it dismisses itself and then crashes. It should close quietly instead. Its display type should also be taken from the "display_type" argument it is given.

Right now onCreate reads the comment context from the arguments. If that is null, it calls dismiss() and returns before super.onCreate runs. A fragment that skips super.onCreate fails the framework's super-call check. Then onDetach posts a CommentListDismissEvent by force-unwrapping commentContext, which throws a null-pointer error when the context never loaded. So the bad-arguments path has two separate crash points. In the null branch I'll call super.onCreate before dismissing. I'll also only post the dismiss event when commentContext is non-null. Posting an event with made-up ids would just confuse listeners, so skipping it is cleaner.

Separately, displayType needs to be set from the "display_type" argument using CommentListDisplayType.valueOf. I'll do this after the null check so it never runs on the bad path. It force-unwraps the arguments, so the show helpers must always supply that key; that is worth a check. A test should open the fragment with empty arguments and confirm it dismisses without crashing and posts no dismiss event.